The contact requests screen fails after the activity is recreated, for example on rotation: its list of pending requests does not come back. After a recreation the screen should again list each pending request with the sender's name, just as it does on a fresh start.

The same theme runs through several screens. MainActivity builds its pager, adapter and tabs on every create, so after a recreation those fields are set again. ContactRequestsActivity probably has a similar guard that skips loading or attaching its pending-requests view on recreation, so contact_requests_pending stays empty. That still needs a look. The fix is to set up the views and load the requests on every create. Keeping state and restoring it through the bundle would add more code for a list the server can simply give back again.

For this file I want a test that pins it down. It sends a request from NEAR using nearToken, builds the activity with setup().recreate(), and then waits with idleUntil until the list has exactly one child whose my_profile_name reads "Near". Checking the count guards against the load running twice and listing the request twice.